The photo pager adapter has no way to let the user pick several items of a page, so the burst page (which shows the shots of one burst in a pager) cannot let the user mark the shots to keep. The pager adapter should support a multi-select mode with per-position checked state, telling the page as items are checked or unchecked, so that the burst page can act on the chosen shots.

Today PhotoPageAdapter only holds the context and the data set and builds pages. It has no notion of selection, and a subclass cannot reach the context it was built with. The burst page's adapter subclass needs that context (for example to size the pager's padding from the display and to make empty placeholder views). Its constructor also takes a MultiChoiceModeListener, so the listener's interface has to live on the base adapter. I'll add an inner ChoiceMode class that keeps the checked positions in a sorted set and reports each real change to the listener. I'll also add a startActionMode entry point, a getter for the current mode, and a protected getContext.

There are a few edge cases. setChecked ignores positions outside 0 to getCount() minus one. Going through getCount() means a subclass's override applies, such as the burst adapter counting the caller's shot count before the set loads. setChecked only notifies when the set actually changes, so checking a position twice gives one callback. startActionMode returns null when there are no items and otherwise starts with nothing checked. The checked positions are handed out read-only. onAllItemsCheckedStateChanged is declared but nothing in ChoiceMode calls it yet. The caller probably drives it, and that still needs a look. Tests should pin down the bounds check, the single notification per real change, the null return on an empty page, and that the returned set cannot be modified.